The spice manager's method for submitting a network request with a callback and a cache or progress flag is called `applySelection`. The name says nothing about what it does, so every call site in OfferDetailsActivity and across the app reads as if it were selecting something. The method should carry a name that plainly says it runs the request, with the same behaviour.

In OfferDetailsActivity, loadImage, prepareOrder and the push-order path all call getSpiceManager().applySelection with three arguments: a request, a handler and a boolean. The boolean is false for the image and true for the orders. Elsewhere, callers pass the same third argument under names like canUseCache, useCache, async and progressDialogFlag, so its meaning looks overloaded. I am not touching that here. Some callers also return the boolean result. The method probably just submits the request, and "applySelection" is an unclear name for that. Renaming it to execute matches what it does and what readers of a spice-style request manager expect.

This is a pure rename, not a wrapper kept next to the old name. Keeping both names would leave two ways to do the same thing. So the declaration on the spice manager class has to change, along with every call site in every activity and fragment. The compiler will flag any I miss. I need to check that execute does not clash with another overload on that class that has a compatible signature. Behaviour should not change, so the existing tests should pass unchanged once they use the new name.